The payout account row composable lives in CartItemDraft as payoutAccountItem, which makes it hard to find and misnamed for what it renders. It should move to the payout UI components under a clearer name, and every caller, including the recomposition lambda, should point to its new home.

PayoutAccountLambda is the restart lambda that re-invokes the payout account composable with the captured account and isSelected values. It ORs 1 into the captured flags and passes the result through X.c_2.A before the call. Today it targets CartItemDraft.payoutAccountItem. Since the composable is being relocated and renamed, this lambda has to call the new location, or it will no longer compile or will re-run the wrong thing. I keep the arguments, their order and the flag handling exactly as they are. Only the call target and the class doc comment change.

The other callers of payoutAccountItem probably need the same update, and I still need to check that the old function is really gone and not left as a duplicate. A test or preview should confirm that a recomposition triggered through this lambda still renders the same card with the same selection state.